The preview screen that shows a freshly taken photo is hard to read and maintain. Its view-caching helper and the field behind it carry odd names with dollar signs and underscores. A local is named `bm`. The click listeners are wrapped in redundant casts and extra parentheses. The camera screen has already been cleaned up along similar lines, so the two activities now look inconsistent. The wanted outcome is readable, conventional naming and plain listener setup on this screen, with no change to what it shows or how Retake and Use behave.

Today MainActivity keeps a lazily created HashMap in `_$_findViewCache` and looks views up through `_$_findCachedViewById`. The helper creates the map on first use, returns a cached view if there is one, and otherwise calls findViewById and stores the result, even when that result is null. onCreate reads the "camera" extra and decodes it into `bm`, which may be null if the path is missing or unreadable. It sets that bitmap on image_idcard and attaches listeners to restart_btn and use_btn. Each listener is an anonymous View.OnClickListener that is needlessly cast to View.OnClickListener and wrapped in extra parentheses.

The CameraActivity cleanup already uses `viewCache` and `findCachedViewById`. I want MainActivity to match, so I rename the field to `viewCache` and the method to `findCachedViewById`. I also rename `bm` to `bitmap` and drop the redundant casts and parentheses around the listeners. I'm keeping the hand-written HashMap cache rather than switching to view binding or plain findViewById fields. That would be a larger behavioural change than this readability pass calls for. The cache semantics stay the same, including caching a null result.

The helper is public, so the rename breaks any other caller of `_$_findCachedViewById` on MainActivity. I still need to search the project for such callers before renaming, probably finding none outside this class. The listener bodies, the companion's setImagePath call and finish() are untouched. A test should pin down three things: the bitmap decoded from the "camera" extra lands in image_idcard, Retake starts the camera activity and finishes, and Use stores the image path and finishes. A test that looks up an id not in the layout should show the helper still returns null without throwing.